The view-binding class for the add-bank-card screen stores its confirm button in a field whose name is just a long number. Nobody reading the binding or unbind code can tell which view it holds. Give that field a name that says it is the `queren` (confirm) button's view, so the file is easier to read. Behaviour must stay exactly the same.

In `TianJiaYinHangKaActivity_ViewBinding`, the view found for `R.id.queren` is cast into `target.mQueren`. It is then kept in a private field named `view2131230961`, and the field gets a `DebouncingOnClickListener`. In `unbind` the listener is set to null and the field is cleared, so the destroyed activity is not held. The number in the name says nothing about which view it is. I'll rename the field `mQuerenView`, which pairs it with the target's `mQueren` field. The sibling bindings (Fragment1, Fragment2, WoDeYuEActivity, SearchActivity, Fragment0) are getting the same `m<Field>View` naming, so all of them will read alike.

This is only a rename. The field has to change in three places: the declaration, the assignment in the constructor, and the two statements in `unbind`. Missing any one of them stops the class from compiling. I'll leave the comments, the debounce wiring and the order of the unbind steps as they are. A test should check that a click still reaches `onViewClicked` and that after `unbind` the button no longer has a listener.